The player screen content class, like other screen classes, types its shared UI-state fields and constructor parameters as a project-local holder type, MutableValueHolder. These values are Compose mutable state, so the type should say that. The player screen's holders for player state, skin and theme chaos, app settings, index, menu and skin selection should be typed as Compose's own MutableState. Code that builds or reads this class would then work with the standard Compose state API. It also keeps this screen in line with the other screens being moved over at the same time.

PlayerScreenContent2 is a ThreeArgFunction. Today its constructor takes seven holder parameters typed as MutableValueHolder, mixed in with the cast launcher, the coroutine scope, the nav controller, the settings manager, the skin manifest, the UI configuration, the view model and a boolean. It stores them in public final fields: playerState, skinChaosState, appSettings, themeChaosState, indexState, menuState and skinSelection. Each one is really a piece of Compose state passed into the composable lambda. Typing them with a local wrapper name hides that, and it makes the class out of step with callers that probably already hold MutableState values.

I am making a type-only swap. I import androidx.compose.runtime.MutableState, change the seven field declarations, and change the seven matching constructor parameters. I keep the parameter names, even mutableValueHolder through mutableValueHolder7, and I keep the argument order and the variant int, so the assignment code stays as it is. The other choice would be a wider rename of parameters and locals. I skip that because it adds noise with no change in behaviour. The same narrow pattern is being applied to BookMenuContent, AuthLaunchAction and ThemeSettingsContent, so the code base stays consistent.

Other things still need a look. Any code in the rest of this file that calls getValue or setValue, or casts to MutableValueHolder, has to line up with the MutableState interface. Every call site that constructs PlayerScreenContent2 must now pass MutableState instances. I also need to check whether MutableValueHolder still has users anywhere once the migration is done. A test or build check should confirm that the class compiles against real mutableStateOf values. It should also confirm that each field still gets the argument in the same position, for example that menuState and skinSelection do not get swapped.